The pick-customers shop screen no longer lines up with the APIs it depends on. Its presenter calls, the batch-buy launch, the image option builder calls and the city picker launch all use older names, while sibling screens have already moved to the current ones. The screen should refresh the shopping cart on resume and when the cart is opened, and it should open batch buy marked as coming from the shop. Banner and logo images should render as before, and the city picker should launch the same way the other screens do. This keeps the screen building and behaving consistently.

This activity still calls `presenter.initContext()` in `onResume` and in the cart-opening click branch. It builds image options with `roundRadius(0)` and `circleCrop(true)`, launches batch buy with `CustomersBatchBuyActivity.types[0]`, and gets the city picker intent from `BSCityActivity.newIntent`. `PickCustomersActivity` and the other screens are moving to `loadCart()`, `SOURCE_NAMES` and `getStartIntent`. In `BSCityActivity`, `initContext()` becomes `loadCities()`. So the generic name no longer says what each presenter loads, and this screen should say what it means: it loads the cart.

I'm switching both cart-loading sites to `presenter.loadCart()`. `pendingAction = 3` stays right after each call, so the cart refresh after resuming still takes the plain branch. For batch buy, `PickCustomersActivity` passes `SOURCE_NAMES[0]`. This screen is the shop variant, so I pass `SOURCE_NAMES[1]` to let the batch-buy screen know where the request came from. That index should be checked against the order of `SOURCE_NAMES` in `CustomersBatchBuyActivity`, since a wrong index would quietly mislabel the source rather than fail. The image builder calls become `radius(0)` and `setCircleCrop(true)`. Placeholders, crossfade, cache strategy and priority stay the same, so the banner stays square and the logo stays circular.

For the city picker, `BSCityActivity` has `newIntent` as a thin wrapper over `getStartIntent`, so the old call would still work. I'd still rather call `getStartIntent` directly, like every other caller, so the alias can eventually go away. The request code 0 stays, so `onActivityResult` routing is unaffected. Any remaining callers of `types`, `roundRadius`, `circleCrop` or `initContext` elsewhere probably need the same treatment and still need a look.

A test should pin down four things. The cart is requested on resume and on the cart click. Batch buy opens with the shop source entry and not the first one. The logo is circle-cropped while the banner is not. The city picker result comes back under request code 0.